The certificate parsing helper casts the parsed certificate to an X509-specific type only to read its encoded bytes. The generic certificate type already exposes those bytes, so the cast and its import are clutter. The encoded result and the logging should stay exactly as they are.

Right now the parsing method builds a stream over a copy of the first mosipX509DataLen bytes of mosipX509Data. It calls cf.generateCertificate on it and casts the resulting Certificate to X509Certificate just to call getEncoded. It then logs the bytes and their length and returns them. getEncoded is declared on Certificate itself, so the cast adds nothing. It also brings in an extra import and a second local variable. I can call c.getEncoded() directly and drop the X509Certificate import. This fits the wider cleanup of redundant casts and throwaway locals that is going on elsewhere in the driver code.

One side effect to check is that the explicit cast could throw ClassCastException if the factory ever returned a non-X509 certificate. Without the cast that path goes away. The factory is probably an X.509 one, so in practice nothing should differ. A test should feed a known DER certificate and confirm the returned bytes still match its encoding. It should also confirm that malformed input still yields null, as the comment describes.